The goal that breaks soft blocks around an entity scans the wrong area at negative coordinates. Its inflated bounding box is converted to block positions in a way that shifts the scan by up to a block there. Blocks on one side get missed and an extra row on the other side gets hit. The scanned area should match the inflated box everywhere.

BlocksDestroy inflates the entity's bounding box by 1.2 on each side. It then passes the six corner doubles, each cast straight to int, into BlockPos.m_121976_. An int cast truncates toward zero. For positive values that equals flooring, but a corner at -3.4 becomes -3 rather than -4. In the negative region the min corner moves up a block, and the block holding that edge is skipped. The max corner also moves up, so a row just past the box gets scanned. The existing comment even admits the edge moves toward zero. The fix is to take Math.floor of each corner before the cast, so every coordinate maps to the block that actually contains it. The comment should then say that negative coordinates are handled alike.

The same truncating pattern appears in other variants of this goal, and each of them needs the same floor change and comment update. A test should check that an entity at negative x/z reaches a glass or door block inside the inflated box on its negative side. It should also confirm that a block fully beyond the box is left alone. Positive-coordinate behaviour should stay the same.